The fragment base class and many dialogs check bindings for null through helper classes in the te package, including te.Intrinsics and te.f_2, whose method names, c and f, say nothing about what they do. Readers cannot tell the intent. The null checks should use Kotlin's standard, self-describing Intrinsics calls instead.

In BaseFragment, onCreateView inflates the layout through DataBindingUtil, stores it in binding and calls te.Intrinsics.c on it before setting the lifecycle owner. It repeats that call on the stored binding before returning getRoot. The name c gives no hint that this is a null check. The dialogs use te.f_2.c the same way on viewBinding, and f_2.f with a label and a value to check parameters. I'll switch BaseFragment to kotlin.jvm.internal.Intrinsics.checkNotNull, which is already on the classpath. I'm not writing a new local helper: that would just swap one opaque class for another.

The parameter checks need care. The standard checkNotNullParameter takes the value first and the name second, so every two-argument call has its order flipped. Other files also import te, so I need to check them all. Tests should pin down that a null inflate still fails fast, before setLifecycleOwner runs.